On the statistics screen, each tab works out for itself whether it is the selected one and writes the chosen type straight into the view model. The other screens now send their taps through the app's shared action dispatch. The statistics tabs should do the same, so that tab selection is handled in one place and behaves consistently.

Today each tab item delegates `selectedType` from `viewModel.selectedType.collectAsState()`, compares `tab.type == selectedType` to set `selected`, and its `onClick` assigns `viewModel.selectedType.value = tab.type`. I'm moving both into the shared `DispatchTask`, as the editor list, album and recording screens already do. Kind 12 answers whether a tab belongs to the chosen type. Kind 11 makes a tab the chosen one.

I keep the `State` itself instead of unwrapping it with `by`, and hand it to kind 12. The read then happens inside the dispatch during composition, so the tab should still recompose when the type changes. Kind 12 has to return a real Boolean, because the result is cast. Kind 11 needs the view model and the tab, so it can set the type. A test should tap a tab and check that the view model's type changes and that only that tab shows as selected.